The parameter names in WebViewController make the public methods hard to read and partly misleading. Several methods that take a web view id name it `enabeled` or `delay` (fullScreenShot, clearHistory2, clearAllData, fetchUserAgent, requestHtml). The misspelling `enabeled` appears throughout, and scripts and instance ids are named `s` and `i`. Anyone calling these from the Unity side, or maintaining the class, has to guess what each argument means. Please rename the parameters so each name says what the value is. Behaviour and signatures apart from names must stay exactly the same.

Right now WebViewController is a thin layer over WebViewManager. Most methods take an int that picks a web view. Some pass it to the manager: loadUrl, evaluateJavascript and captureFullScreenShot. Others use it to index `registry.webViews` directly, as clearHistory2 and clearAllData do. fetchUserAgent passes it back as the second argument of `javascriptListener.onJavascriptExecuted`. requestHtml passes it to `manager.evaluateJavascript`. In several of these methods the parameter is called `enabeled` or `delay`, even though it plays the same role as the `id` parameter in createWebView, loadUrl and evaluateJavascript. The boolean in loadUrl, loadUrlWithOptions and evaluateJsDelayed is spelled `enabeled`. The script argument is `s`, and createManager's argument is `i`, although it is only assigned to `instanceId`.

The cause is just naming. The names do not match what the values do, and in fullScreenShot and clearHistory2 the name suggests a boolean flag when the value is an index. That is worse than an unclear name because a reader may trust it. Someone reading fetchUserAgent might think `delay` controls timing, but it only routes the result back to the caller.

I'll rename in place and change nothing else. Every int that selects or identifies a web view becomes `id`, which matches createWebView, loadUrl and evaluateJavascript. Script strings become `script`. The boolean becomes `enabled`. createManager's argument becomes `instanceId`, which matches the field it sets. I considered a separate `webViewId` name to tell it apart from `instanceId`. I'm not doing that because `id` is already the convention in the untouched methods (onTouchDown, onTouchUp, createWebView), and a second name would create a new inconsistency. I'm also not changing types or adding wrappers. Callers on the Unity side probably bind by method name and argument types through JNI, so names are free to change but signatures are not.

Some cases need care. In evaluateJsDelayed, `delay` really is a delay: it goes into DelayedScriptTask, while the handler still posts after a fixed 100 ms. So `delay` stays there, and only `s` and `enabeled` change. scheduleFullScreenShot also takes `delay`. I'll leave it alone until I've checked how its body uses the value, because renaming it blindly could swap one wrong name for another. `isPos` in loadUrlWithOptions is unused and unclear, so I'll leave it. In clearAllData, the three repeated `registry.webViews.get` lookups keep their order and keep the try/catch that logs "clearAllData exc". clearHistory2 still swallows the exception silently. The comments about behaviour remain accurate after the rename.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and the names used inside each body all change together. I still need to check whether any reflection-based or Unity-side code depends on parameter names. That would be unusual, but this class sits at an interop boundary.

Since behaviour doesn't change, a test only needs to confirm that. For example, calling clearAllData, clearHistory2 and fullScreenShot with a given id should act on the web view at that index. fetchUserAgent should pass its id unchanged to `onJavascriptExecuted` and return the user agent string. requestHtml should forward the HTMLOUT script with the same id. A compile of the Unity bridge against the unchanged signatures is the main check that nothing broke.